The view-binding classes look up child views through `KI.d`, a helper from the `io.appmetrica.analytics.impl` package. That makes binding code depend on an internal class of an analytics SDK. `FragmentNearestRefillBinding` and its sibling bindings should use the standard view-binding lookup instead. Their behavior must not change: the same required views, the same checks, and the same failure reporting.

Today `FragmentNearestRefillBinding.bind` calls `KI.d(R.id.close_button, view)`, then the same for `R.id.sheet` and `R.id.title`. After each call it casts the result and checks it for null. The title is only a presence check, and the passed view is cast to `CoordinatorLayout` and becomes the root. Relying on an impl-package class of an analytics library is brittle, because nothing promises it stays stable or even present. The binding layer already imports `androidx.viewbinding.ViewBinding`. So the natural fix is to swap `KI.d` for `ViewBindings.findChildViewById(view, id)` from the same androidx package, rather than writing a local lookup helper.

The argument order is reversed: view first, then id. Every call site needs care on this, including the siblings that pass an `id` variable instead of a literal. The variable `i` must still be set before each lookup, so the missing id gets reported correctly. Casts still run before the null checks. `FragmentPlacesBinding`, `FragmentRentBinding`, `FragmentDialogReachPhotosLimitBinding` and the other bindings need the same edit and import change. A comment in `FragmentPlacesBinding` that names `KI.d` should be updated too. A test should inflate the layout with one required view missing and check which id is reported, and check that a full layout binds.